The draft-saving code in ComposeLayerManager stores the result of the database update or insert in a local variable called `b`. That name says nothing, and it makes the success log hard to read. Give these and similar cryptic names across the editor meaningful ones. Behaviour must not change.

When a draft is saved, the method fills videoRecordEntity with sticker and subtitle JSON. If isUpdate is set it calls DaoUtils.getDraftsManager().updateData, and otherwise it calls insertData. Each branch keeps the boolean result in `b` and logs it. After that, EventBusManager.sendRefreshDrafts() is sent either way, because the comment says the refresh goes out whenever no exception occurred, even if the call returned false. The only issue is readability. `b` hides that the value means success, and the same habit shows up in the listener parameters and layer variables elsewhere in the editor.

I'll rename `b` to `isSuccess` in both branches. Each is scoped to its own branch, so the two can share the name. I'm not adding a check on the result or changing when the refresh event fires, since that would change behaviour. The related files get matching renames, such as `isSucc` and `b` becoming `isSuccess` and `storeDirectory` becoming `draftRecordEntity`. No test is needed beyond confirming that the project compiles and that draft save and update still log and refresh as before.